The backlight test screen steps the panel through brightness levels and then puts the user's old brightness back. It drives this through a temporary screen-brightness override on the power service, and that no longer builds or works against the platform the run-in app now targets. The backlight stage should still sweep brightness and restore the saved value when it finishes or exits, on the current display stack, so the factory run-in sequence can go on checking the backlight.

Today backlightActivity takes an IPowerManager binder, mpower, from ServiceManager. On each countdown tick it calls setTemporaryScreenBrightnessSettingOverride(mBrightness). In onFinish, and again in the teardown path, it calls the same method with mOldBrightness. Those values are integers on the 0–255 scale. That power-manager method is probably gone on the platform level we build against now. Temporary brightness is owned by the display manager there, and it takes a display id and a float brightness. So I will get IDisplayManager from the "display" service and call setTemporaryBrightness on Display.DEFAULT_DISPLAY, dividing by 255f to turn our 0–255 values into the 0–1 range. LcdActivity needs the same conversion, so I am keeping the scaling identical in both. I will leave the mpower null checks in place. They still decide whether an override happens at all, even though the call no longer goes through mpower.

Edge cases come next. The division has to be float division: integer division would clamp everything below 255 to 0. mOldBrightness comes from Settings, and it should still be a 0–255 value. The teardown path runs again after onFinish has already restored the brightness, which is harmless because it just writes the same value again. A test should check three things. First, each tick sets the default display to mBrightness/255. Second, finishing restores mOldBrightness/255. Third, leaving the activity early also restores it. Other callers of the old override probably need the same migration and still need a look.